The banner ad on the news detail screen never receives the ad unit it should load. The same gap exists on the gallery and schedule detail screens. Each detail banner should take its ad unit from the remote-config "adv" settings, under the "dfp.adunit.other" key, so the ad units can be managed remotely instead of staying unset.

In NewsDettaglioFragment, the setup block hands bannerAdViewContainer to binding.bannerScrollView as its targetView and then stops. The container's adUnitId is never assigned there, so the banner has no unit to request. The unit belongs in the "adv" remote-config entry, which FirebaseRemoteConfigManager.shared.valueFor can read as AdvSettings, looking up "dfp.adunit.other" in AdUnitsID. I assign it right after wiring the scroll view. Every step is null-safe, so a missing config, a missing key or a null container only leaves adUnitId null and does not crash.

I could hard-code one unit per screen, but that gives up remote control of ad placement. MediaDettaglioFragment and PalinsestoDettaglioFragment need the same assignment. There the container is looked up through the view, so I cast targetView with as? AdViewContainer. A test should check that adUnitId matches the configured value and that it is null when the entry is missing.